The test checking that the episode screen follows only its own playlist starts playback of a different playlist by building a raw service intent by hand. It repeats the play action and hard-codes the package-qualified extra keys for the track index and playlist id. If those keys or the action change, the test drifts away from what the app really sends. The test should start the other playlist's playback the same way the app's own code does.

Right now theEpisodeScreenFollowsOnlyItsOwnPlaylist opens the list and follows a row to the episode screen. It then gives AudioService a second playlist with id "other" and calls startService on an Intent. That Intent is assembled in the test from getPlayAction() and two literal extras, "…extra.TRACK_INDEX" set to 1 and "…extra.PLAYLIST_ID" set to "other". The test copies the service's intent contract, so a rename in the app would leave it sending keys that the app no longer reads.

Podcast12990 already has getPlayPendingIntent, which builds the play request the app uses. I will call it with the application, the other playlist and track index 1, plus the two remaining arguments (null and 1) in its signature. Then I send() it. I still need to check what those two extra parameters mean. send() can throw a checked exception, so the test method has to declare throws Exception. With that, the Intent import is no longer needed.

I will also look up the service once with Host.service(AudioService.class) and keep it in a local, then reuse it for setPlaylist and for the final check. A short comment will say what the setup represents. The assertions stay the same after Host.idle(). The current item must be "episode1.wav", the second track of the reversed list. The episode screen's track_text must still read "1 of 2", which shows it ignored a playlist that is not its own. Both the playlist-id routing and the index must survive the pending-intent path for these checks to hold.